When a StaggeredGridLayoutManager's span count changes after scrolling has begun, for example on a rotation or a layout tweak that goes from 2 to 3 columns, the scroll listener keeps using a position buffer sized for the old count. That can crash or miscompute the last visible item, so load-more detection breaks. It should keep working whatever the current span count is.

Right now, in the STAGGERED_GRID branch of ScrollListener, spanPositions is allocated only when it is null. Its size is getSpanCount() at that first moment, and it is then reused forever. findLastVisibleItemPositions on StaggeredGridLayoutManager probably rejects an array shorter than the current span count. A longer array would probably leave stale trailing entries that then flow into the last-visible computation. Either way, an increase or decrease in span count after first use is mishandled.

I still want to avoid a new array on every scroll callback, so I'll keep the cached buffer. I'll reallocate it whenever its length no longer equals getSpanCount(), rather than dropping the cache entirely. The field comment needs to describe the new lifetime too. A test should change the span count after the first scroll, both upward and downward, and check that there is no exception and that the last visible position is correct for the new spans. It should also confirm the buffer is not reallocated while the count stays the same.